The main game canvas and its shared static state use meaningless names. The class is nameAA and its fields are things like gameAU, gameBE and gameBB, so any code that reads the frame counter, screen size, input flags or current screen is very hard to follow. The canvas and its fields should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

The Effect class reads the shared frame counter, main.nameAA.gameAU, in four places. The rising puff uses it for a sideways wobble of 1 - count % 3. The burst mode uses count % 5 to move particles up. The draw method uses count % 5 > 2 to pick sprite 1433 over 1434. The canvas class is being renamed to MainCanvas, and gameAU becomes frameCount, so these references have to follow. I am not introducing an accessor or a local alias. The rest of the code reads these statics directly, and a plain rename keeps this a change of names only.

The arithmetic stays exactly as it is: the same moduli, the same comparison, the same sprite ids. Because the field is static, nothing else about how it is used changes. The same rename has to reach every other caller, including nameCB, LoadTask, GameMidlet and the inventory test that checks currentScreen. Methods like gameAL and gameAC(String) get names too. A full build is the real check. A useful extra test would advance frameCount and assert which sprite Effect draws when the count is 3 compared with 2.